The theme holders for colors, text styles and shapes are reached under different field names depending on the screen. The settings screen reads them as `ColorsHolder.local`, `TextStylesHolder.local` and `ShapesHolder.local`, while the countdown overlay, voice picker and upgrade screen use `localColors`, `localTextStyles` and `localShapes`. This makes the theme lookups confusing to read and easy to get wrong when new screens are added. Each holder should expose its theme value under one consistent name that every screen uses, with no change to what any screen actually draws.

In the settings screen, each composable that needs theme values takes an `m1_2` from one of the holders and passes it to `composerImpl.M(...)`. It then casts the result to `CustomColors`, `CustomTextStyles` or `CustomShapes` and reads a field such as `textPrimary`, `title`, `caption` or `medium`. This covers the title row, the version caption, the bordered card, the screen background and the permission dialog's container and text colors. All of these reach the holders through a field named `local`. The other screens I'm touching reach the same holders through `localColors`, `localTextStyles` and `localShapes`.

So the problem is naming, not behaviour. Because the names differ, a reader can't tell at a glance that every screen reads the same theme source. Anyone writing a new call site has to check which spelling the file they copied from happens to use. I want one name per holder, and one that states what the field holds. So colors go through `colorsCache`, text styles through `textStylesCache` and shapes through `shapesCache`, and every call site moves to those names.

I could leave both spellings as aliases on each holder. That keeps the inconsistency alive, though, and gives two fields that could later be pointed at different objects without anyone noticing. A single field with every reference updated is cleaner, and any reference I miss surfaces as a compile error. Wrapping the reads in helper accessors would also reduce repetition. It would change the shape of every call site, however, and that is more than this cleanup needs.

Within this file the edits are mechanical, but a few spots need care. In the card composable, `colorsLocal` is assigned near the top for the accent border and reused further down for the title's `textPrimary`. Only the initializer changes, so the variable stays in scope and both reads still hit the same local. The same goes for `shapesLocal`, which is read twice for `medium`. The version caption reuses `textStylesLocal` to pull `caption.a` for the span style, so that read follows the rename automatically. The local variable names and their `m1_2` type stay as they are. Only the field they are initialized from changes, so the values fed to `e0_2.a`, the background modifier and the border brush are unchanged.

Beyond this file, the countdown overlay, voice picker and upgrade screen need the same rename from their `local*` spellings. The holder declarations themselves also need a look to confirm each exposes the new field and nothing else still refers to the old ones. Other screens in the project probably reference these holders too, so I'll search the whole codebase for `ColorsHolder.`, `TextStylesHolder.` and `ShapesHolder.` rather than trust the files I know about. Anywhere a theme provider supplies values through these locals has to use the same renamed field, or readers would silently fall back to defaults.

For verification, the build is the first check, since any leftover reference to an old name fails to compile. Beyond that, a test should pin down that the theme still flows through. It would provide a distinctive `CustomColors`, for example a recognizable `textPrimary` or `background`, render the settings screen, and assert that the title text and root background use those values. A similar check on a screen using `shapesCache` and `textStylesCache` would confirm that shapes and text styles resolve from the provided theme rather than a default.